When the cart is reloaded, MainActivity needs to open a club's classes screen directly from a Club object, with no arguments bundle. It also has to pass an optional internal type along. Today ClassesFragment can only learn its club through the usual route, so this flow cannot open it with the right club.

ClassesFragment has one no-arg constructor and keeps a private nullable `club`. The view model gets its club through the normal setup path, which probably reads a bundle. MainActivity's reloadCartFragment has a Club in hand but no bundle, so I want a secondary constructor that takes the club and a nullable `internalType` and stores both. I keep the primary no-arg constructor explicit, because the system still has to recreate the fragment without arguments. One catch is that values set through the constructor are lost when the fragment is recreated. A bundle would survive that, but this caller has no bundle. I also switch `layout` from a property override to `getLayout()`, which probably matches how BaseFragment declares it now. That still needs a check against BaseFragment.

In the setup where `getClassesFromList` runs, I push a non-null `club` into `classesViewModel?.bundleClub` before observing `getDatesList`. That way the rest of the screen reads the club the same way it does when the club comes from a bundle. If `club` is null, the view model is left as it is. A test should build the fragment with a club and check that `bundleClub` holds that club once the view exists. A second test should check that building it without a club leaves `bundleClub` untouched. I still need to confirm how reloadCartFragment in MainActivity calls the new constructor.